The response wrapper types the `trailers` field and `getTrailers()` with `app.coroutines2.ContextElement`, a local alias for the coroutine context. Callers elsewhere expect the standard Kotlin `CoroutineContext`. The wrapper should expose trailers as a real `CoroutineContext` so it lines up with those callers.

Today `DelegatingOutgoingContent` stores `trailers` as a `ContextElement` and returns it from `getTrailers()`. In mode 0 that returns the field directly, and the switch covers other modes too. Sibling code is moving the same way. `DelegatingRequestData.getTrailer()`, the lifecycle scope's `getCoroutineContext()` and the CIO suspend lambda field are all switching from `ContextElement` to `kotlin.coroutines.CoroutineContext`, and the handshake continuation state is switching from `h_2`. If this class keeps the old type, its override of `ClientResponse.getTrailers()` will probably stop matching once the parent's signature changes.

The change is a type swap. I replace the import and the types of the field and the getter, and leave the switch logic alone. The other `getTrailers()` branches are hidden in the elided switch, so I still need to check that each one returns something assignable to `CoroutineContext`. The constructor probably assigns `trailers` from an argument whose declared type also needs to change. A compile of the module is the main check. A small test should confirm that mode 0 still hands back the very context object it was built with.